When the application records an uncaught exception as an error usage event, the metadata collected for it, such as the thread id, is dropped. The recorded event carries only the error message and exception type. The event should carry that metadata so errors can be traced to their context.

In the uncaught exception handler, I already fill a `metadata` map with items such as `thread_id` from `thread.threadId()`. I then build the `UsageEvent` in one chained expression: the session id, user id, "mview", `ERROR_EVENT`, "uncaught_exception", then `addErrorInfo(message, exceptionType)` and `build()`. The map never reaches the builder, so everything put into it is thrown away. The statistics collector receives an event with no thread or context details, which makes the recorded errors hard to correlate.

The fix is to keep the `UsageEvent.Builder` in a local variable. I pass each map entry to it with `metadata.forEach(builder::addMetadata)` and build only after that. This assumes `addMetadata` takes a key and a value that match the map's types, so I still need to check its signature and how it handles non-string values like the thread id. I am not changing the rest of the handler. A test should cause an uncaught exception and assert that the recorded event's metadata includes `thread_id` and the other keys, alongside the existing error info.